The view-holder binding for the drill-pager wares list, and the similar binders for other adapters, look up each view through a helper with an unclear name, `Utils.OooO0o`. A reader cannot tell what the call does or what its contract is. The binders should read plainly as "find this required view by id and cast it to the expected type," with behaviour unchanged for every field.

Today the `DrillPagerWaresViewHolder` binder assigns five fields: `drillWaresIv` as an `ImageView`, and `drillWaresName`, `drillWaresPrice`, `drillWaresPrice1` and `drillWaresBrowse` as `TextView`s. Each comes from `Utils.OooO0o(source, id, "field '…'", Class)`. The arguments make the intent clear: locate a view by id, cast it to the class, and name the field in any error. The method name hides all of that. Other binders in the same project already use the readable `Utils.findRequiredView` for untyped lookups. So the consistent fix is to call the typed counterpart, `findRequiredViewAsType`, with the identical argument list. Adding a local wrapper or comment in each binder would not help.

I keep the ids, description strings and target classes exactly as they are, so any missing-view or wrong-type message still names the same field. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same semantics as the old call. The same substitution has to happen in every other binder that calls `OooO0o`, including the course, logistics, boutique, VIP area, bid record, mall, free collar and search result holders. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type.